The rating flow passes bare request codes between screens: 1102, 1103, 1104 and 1105. The same numbers are repeated in startActivityForResult calls, in "request_code" extras, in onActivityResult switches and in RatingActivity's routing. A typo or a mismatched change in any one place silently breaks the hand-off. These codes should be named and defined once, so every caller and receiver agrees on them.

Today DefaultRatingFragment launches DefaultRatingActivity with 1104. It uses that number both as the request code and as the "request_code" extra, and its onActivityResult finishes the host activity when 1104 comes back with RESULT_OK. DefaultRatingActivity and RatingActivity then branch on the same literal, along with 1103 from WhatActivty and 1105 from OriginateDetailsActivity. WhatActivty also uses 1102 for the position picker. Nothing ties the sender and receiver together except the programmer's memory. That is the whole problem. I want one shared holder, SecretariesConstant.RequestCode, with a name for each code: MAIN_ACTIVITY, WHAT_ACTIVITY, ORIGINATE_ACTIVITY and SELECT_CURRENT_POSITION_ACTIVITY.

The constants have to be compile-time int constants, because they sit in switch case labels. A per-class private constant would fix the readability but not the cross-screen agreement, so one shared place is better. I'll swap every literal at once, in this fragment, WhatActivty, OriginateDetailsActivity, DefaultRatingActivity and RatingActivity's next(). That way no old literal is left pairing with a new name. The values must stay the same, so behaviour is unchanged. Other places in the project that still use these numbers probably need a look. A test should check that a 1104-style round trip still finishes the fragment's activity on RESULT_OK.